The level ranking screen draws its last column (等级) in the wrong place instead of right-aligned at the right of its rows. Tests can only inspect object fields, not what was actually painted. I want a regression test that checks the painted screen, so the column's position stays right.

The test host can drive the game, poll conditions with waitFor, and read private fields through field. That is enough for state, such as the friend message. It cannot catch a bug in where text lands. The ranking bug is one of these. Once drawText's align 2 takes x as the right edge, the column should appear near the right of the rows. No field records that, so the test has to look at the frame the headless display painted.

I'll add a static helper that returns the RGB values of an x, y, w, h box. It reads from the device display, which I cast to J2SEDeviceDisplay. Its display image has a getRGB with offset 0 and scanlength w, which fills a w*h array row by row. I mask each value with 0xFFFFFF so alpha is dropped and black compares as 0. A box that runs outside the image probably throws, so callers must keep it inside.

Painting is probably asynchronous, so the test should wrap the read in waitFor rather than read once. It should assert that some pure-black pixels show up in the last quarter of the rows, just left of the scroll area. That pins the right-aligned column without depending on exact glyph shapes.